In SimpleArrayImageAdapter, the constructor parameter is called image_array and the local layout-params variable in getImageForPosition is called parms. These names break Java camelCase conventions and read like typos. Rename them to clear, conventional names so the adapter is easier to read and maintain, without changing behaviour.

The constructor takes image_array, passes it to the ArrayAdapter super constructor with android.R.layout.simple_spinner_item, and stores it in the images field. In getImageForPosition, an AbsListView.LayoutParams set to WRAP_CONTENT in both dimensions is held in a local named parms, applied to a new ImageView, and Picasso then loads images[position] into that view. Nothing is broken. The snake_case parameter and the truncated "parms" simply don't fit the rest of the Java code.

I'll rename the parameter to images, which matches the field, so the assignment becomes this.images = images and needs the this qualifier, which it already has. I'll rename parms to layoutParams. Both are local to their methods, so no callers change; constructor parameter names aren't part of any call site. Behaviour stays the same, so the existing tests are enough, if there are any. At most, a test could check that the item count matches the array length and that each position yields an ImageView.